The image-picker adapters call Glide and the RecyclerView adapter API through short, unclear names such as `b_2.E(...)`, `v()`, `u1(...)`, `t()` and `n(...)`. These names do not match the libraries' published API. That makes the code hard to read and maintain, and it will not line up with the documented Glide and RecyclerView calls. The adapters should use the standard, readable API names. Thumbnail loading, selection and highlight refresh should keep working exactly as they do now.

In `onBindViewHolder`, the adapter loads the asset thumbnail with `com.bumptech.glide.b_2.E(context).v().e(uri).u1(holder.image)`. The click handler reads the position with `holder.t()`. Position 0 goes to `defaultListener`, and any other position updates `selectedPosition`, notifies `listener` with `items.get(selectedPosition)` and then calls `n(...)` on the old and new positions. `resetSelection` calls `n(...)` on the old position and on 0. The call shapes tell me the mapping. `E` is `Glide.with`, `v()` is `asBitmap()`, `e(Uri)` is `load(Uri)`, `u1` is `into`, `t()` is `getAdapterPosition()`, and `n` is `notifyItemChanged`.

I am doing a straight one-to-one rename and not reworking the logic. I am not switching to `notifyDataSetChanged` or to a different position accessor, because the goal is unchanged behaviour. I keep the fully qualified `com.bumptech.glide.Glide` reference so the imports stay as they are. The same renaming applies elsewhere. `PopularAdapter` and `FrameAdapter` get the same Glide and adapter calls, including `load` with a drawable id and with a string path. `BlurFragment` needs `requireContext()`, `load(Bitmap)`, `transform(new CenterCrop(), new RoundedCorners(7))`, `getResources()` and an `onCreate` override. Any other leftover unclear calls still need a look.

A test should check the following:
- Binding loads the asset URI into the item's image.
- Tapping position 0 calls only `defaultListener.onDefaultSelected(0)`.
- Tapping any other position passes that item's path to `listener` and refreshes both the previous and the new row.
- `resetSelection` refreshes the old row and row 0.